The demo data manager misbehaves when requests overlap or when it is cleared mid-fetch. Results from several downloads finishing at once can overwrite each other, so some ids never show up in the emitted map. After a clear, downloads that were already running keep going, can still publish stale data, and skew the in-flight count, so the concurrency limit is no longer respected. The queue loop also ignores cancellation, and an id queued just as processing winds down can be left waiting forever. Clearing should really stop old work, every result should be kept, and queued ids should always get fetched.

Today `processQueue` polls ids from `requestQueue` and, while `activeRequests` is under `maxConcurrentRequests`, launches each fetch straight on `fragment.lifecycleScope` with `Dispatchers.IO`. Each fetch calls `updateResult`, which reads the last map from `_dataResults.replayCache`, copies it, adds one entry and emits it. The loop condition checks `NonCancellable.isActive`, which is always true, so the loop never stops because its own coroutine was cancelled. The clear path cancels `currentJob`, empties the queue and forces `activeRequests` to zero, but it has no handle on the fetches already launched.

Several bugs come from this. `updateResult` is a read-copy-emit with nothing guarding it, so two IO coroutines can read the same snapshot and the later emit drops the earlier entry. Because in-flight fetches outlive a clear, they still call `updateResult` with data the caller just threw away. Their `finally` blocks also decrement a counter that was already reset, so it can drop below zero and let more than `maxConcurrentRequests` run at once. `demoDataMap` is a plain `HashMap` that is touched from more than one thread. And once the loop sees an empty queue, the processing flag is cleared, so an id enqueued between that check and the flag reset has nothing left to pick it up.

My plan is to give the fetches their own parent: a `SupervisorJob` that is a child of the lifecycle scope's job. Each request launches with `Dispatchers.IO` plus that job. It is a supervisor so one failed fetch does not cancel the others, and it is a child of the lifecycle job so it still ends with the fragment. On clear I cancel it and build a new one. I could instead keep a list of request jobs and cancel each one, but swapping one parent is simpler and cannot miss a job that is launched late. To keep the counter right, I capture the current job together with the increment under one lock on `activeRequests`. The `finally` only decrements if its captured job is not cancelled. The clear path cancels, swaps and resets under the same lock, so a request counts against exactly one generation. I also switch the loop check to `currentCoroutineContext().isActive` so cancellation really ends it.

For the lost updates, I wrap the body of `updateResult` in a `Mutex`. A `synchronized` block can't hold across the suspending `emit`, and the mutex makes the read-copy-emit step atomic. `demoDataMap` becomes a `ConcurrentHashMap`. In the `finally` that resets `isProcessing` and sets the state to Idle, I call `startProcessingQueue()` again if the queue is not empty, which covers the late-enqueue gap.

Some edge cases need a look. A cancelled fetch throws `CancellationException`, which is an `Exception`, so the `catch` hands it to `handleRequestError`. I need to check that this does not show a cancel after clear as a real error. A stale fetch that is already past its last suspension point could in theory still emit. Because `withLock` and `emit` are cancellable, that window is small, but it is not zero. The restart inside `finally` depends on `startProcessingQueue` honouring `isProcessing`, so the call should not start two loops.

Tests should cover these. Complete many fetches at the same moment and check that every id appears in the final map. Call clear while fetches are in flight, then enqueue new ids, and check that no more than `maxConcurrentRequests` run at once and that no pre-clear data is emitted. Enqueue an id right as the loop drains and check that it still gets fetched.